The three home quick entries (rank, guess, calendar) are tappable only by long press. They also ignore the skin's decoration, so a skin cannot give them a background or charm. They should open on a plain tap and show the skin's per-entry decoration, so the home screen responds as users expect and follows the active skin.

Right now buildQuickEntries calls DrawLabeledValue three times. Each call passes a color, then an empty lambda as a positional argument, and wires the entry's action to onLongPress. A normal tap therefore does nothing, and the empty lambda means no decoration ever reaches the entry. I will switch each call to named arguments. The accent is the same primary, pink or blue colour. The decor argument picks the matching item from the skin's quick decoration: it.rank, it.guess or it.calendar. The action moves to onClick. Named arguments also remove the fragile positional lambda.

This depends on DrawLabeledValue accepting accent, decor and onClick. That signature still needs a check, along with how it reads the skin's decoration, probably through LocalDecorSlots. The entries must still draw plainly when no skin is provided or the picture names are unknown. A test should pin down that a single tap calls the right callback for each entry, and that each entry picks up its own decoration item.